When the app opens one of its own web pages and the settings name a different web host for pages, the page still loads on the original host. The configured host is ignored. A page path on the app's web host should load on the host set in the settings, so that a changed host actually takes effect.

In WebUrlHelper.replaceWebViewUrl, the code works out a rewritten URL, newUrl, from the configured host value and logs webUrl, newUrl and hostValue. Then it returns webUrl, the unchanged input. That discards the rewrite, so every caller loads the original host. The smallest correct fix is to return newUrl. The log line already shows the intended result, so nothing else needs restructuring. I still need to check that newUrl falls back to webUrl when no host is configured or the URL is not on the app's web host. Otherwise pages outside that host could be rewritten by mistake.

The test in WebJobsTest pins the behaviour end to end. It registers "web_h5" through OnlineApiConfig.put and reloads the config with loadApiConfig. It then sets a different host through SettingConfigMkv.setH5UrlHost and opens the path "/event/spring". Finally it asserts that the WebView's lastLoadedUrl starts with the configured host followed by that path. This checks the host swap and also that the path survives it.